In the change-password screen, the two clear-button fields are named the wrong way round. mOldPwdClearImg holds the new-password clear button and mNewPwdClearImg holds the old-password one. A doc comment warns readers to go by the view id rather than the name. Every click, focus and text-change handler has to cross-reference that warning, which makes the code easy to break. The submit helper's name is also misspelled. The field names should match the views they hold, and the misspelling should be fixed. Clear-button behaviour on screen must stay exactly as it is today.

Right now, during view setup, mNewPwdClearImg is bound to fh_edt_clear_img and mOldPwdClearImg is bound to fh_pwd_edt_clear_img. The click branch for fh_edt_clear_img is commented as clearing the old password. It empties mOldPwdEdt and then hides mNewPwdClearImg. The onFocusChange and text-change logic for the old-password edit text also toggles mNewPwdClearImg. So the behaviour is consistent, but only because every use is crossed the same way. The field comment exists only to explain that inversion, and the inline comment in the click handler does the same.

The problem is not a runtime bug. It is names that lie. Anyone who fixes one handler by trusting the name would break the pairing. I could rewrite the comment more forcefully, or swap the view ids in the findViewById calls. I prefer renaming by swapping the declared roles. After the swap, mOldPwdClearImg is bound to fh_edt_clear_img and mNewPwdClearImg is bound to fh_pwd_edt_clear_img. Then every use site gets the opposite field. Each handler keeps targeting the same physical view, and the explanatory comments can go because nothing is surprising any more. Changing the layout ids would be a broader change with no benefit.

The swap has to reach every reference, or behaviour silently flips. That covers onClick for both clear ids, the old-password and new-password branches of onFocusChange, and the final else branch that hides both. It also covers the text-change handler that checks getCurrentFocus().getId() against the two edit-text ids. In onFocusChange I need to keep the structure intact. Focusing the old field with text shows its button and hides the other field's button, and losing focus hides its own. The else branch hides both regardless of order. In the click handler, clearing the old password must hide the button beside the old field, which is now plainly mOldPwdClearImg. I'll also reorder the declarations so the field list reads naturally.

The misspelled doChanegPwd becomes doChangePwd, and its single caller in the fh_changepwd_btn branch is updated with it. The method body and its doc comment about building a fresh NetWorkAsyn only when checkInputRight passes are untouched. The same tidy-up pass is renaming other misspellings elsewhere: mWebviView to mWebView, and dealPayErroe to dealPayError. The pay screens rename showLoadingDialog to showBackDialog, which describes the exit-confirmation dialog it actually shows. These are separate classes. I only need to make sure nothing else calls the private doChanegPwd, which its private visibility suggests.

A subtle edge case is the text-change path. It dereferences getCurrentFocus() without a null check. That behaviour is unchanged here, and I'm not altering it. I'm only swapping which field name each branch uses. Since the views don't move, layout inflation and listener registration still attach exactly one click listener per clear image.

A test should check the visible behaviour against view ids rather than field names. Typing into the old-password field shows fh_edt_clear_img and keeps fh_pwd_edt_clear_img hidden. Tapping fh_edt_clear_img empties the old field and hides that same image. The mirror cases should hold for the new-password field. Moving focus away from both fields should hide both images. If these pass both before and after the rename, the refactor preserved behaviour.